On the map, once the player has answered, their picked place is marked green or red. The colour, and the flag handed to the possibility painter, follow whether the state is active rather than whether the answer was correct. So the feedback can show a wrong answer as right, or a right one as wrong. The mark should show correctness.

In MapView the solution drawing first puts a translucent grey SELECTED mark, then an opaque mark on top. The colour of that top mark is chosen from state.active: GREEN if true, RED if false. Further down, when the picked possibility is found by matching target.getId() against state.itemId, state.active is also the flag passed to drawItemWithFlag with MarkerState.SINGLE_SOLUTION. The comment there says this flag is meant to show whether the pick was right. Whether the marker is "active" is a different question from whether the answer was correct, so both places are testing the wrong field.

The fix is to read a correctness field on the state instead, state.correct, in both places. No other file changes, so the state must already carry that field where the answer is judged, and this needs checking. I keep the comment in line with the new field. A test should set active and correct to differing values and check that the colour and the flag follow correct.